The Oracle table statistics query returns last-analyzed time, row counts, block usage and similar figures, but it never says whether a table is partitioned. Anyone reading the stats cannot tell whether the table-level numbers are for an ordinary table or only summarize its partitions. The stats should report Oracle's partitioned indicator for the table row. Partition and subpartition rows have no such value and should show it as empty.

STATS_BY_ONWER_AND_TABLE_NAME is a three-way UNION. The table-level row comes from DBA_TABLES. The partition rows come from DBA_TAB_PARTITIONS where subpartition_count = 0, and the subpartition rows come from DBA_TAB_SUBPARTITIONS. Each branch pads missing columns with literals, such as null partition_name in the first branch and 'n/a' for monitoring in the other two. DBA_TABLES has a partitioned column that the query never selects, so the partitioned flag never reaches callers.

I'll add partitioned right after last_analyzed in the DBA_TABLES branch and put null partitioned in the same position in both partition branches, so the UNION columns still line up. I'm using null rather than 'n/a', which the monitoring column uses, because it matches the padding already used for partition_name and subpartition_name. The bind order and count stay the same, so the comment about six binds still holds. Code that reads the result by column index will shift by one after last_analyzed, so I still need to check how OracleTableStats and TableStats consume the rows, and add a field or accessor if the value should be exposed. Reading by column name would avoid the shift. A test against Oracle should check that the table row shows YES or NO for partitioned, that partition rows show null, and that the remaining columns keep their values.